The loan payback dialog wraps binding views in explicit ImageView casts before calling setVisibility and setOnClickListener. Those casts add noise and tie the dialog to a concrete view type it does not need. They could break if the layout's view types change. The dialog should use its binding's views directly, as the other dialogs are being updated to do.

In the dialog's view setup, secondView is cast to ImageView before it is hidden with setVisibility(View.INVISIBLE), in both branches of the daysLeft > -2 check. It is cast again before ActionClickListener is attached, and firstView is cast before ButtonClickListener is attached. Neither of those calls needs ImageView. setVisibility and setOnClickListener are defined on View, so the binding fields can be used as they are typed. Keeping the casts only adds a possible ClassCastException if the layout ever swaps those ImageViews for buttons or another view type. Behaviour otherwise stays identical. Both branches still hide secondView, and the same listeners with the same arguments are attached.

I'm removing only the casts that add nothing. The TextView casts on fifthView stay, because setText does need a TextView, and I'm leaving the binding fields' types alone. The same cleanup is going into PropertyBuyDialog, LoanBackDialogFragment and BankWithdrawDialog, and the ImageView import may become unused and should be checked. A test should confirm that secondView still ends up invisible in both branches and that tapping firstView and secondView still triggers their listeners.